LoadImageFileTask calls Glide through single-letter methods (a, c, d) that do not say what they do. It should use Glide's readable API: download at original size and, as a fallback, center-crop with source caching. Other adapters are moving the same way.

Today LoadImageFileTask drives Glide through unclear single-letter calls. In the background step it chains a(url) and c(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), and the comment says this downloads the file at its original size. In showImage, when the file is null, it chains a(url), d(), a(DiskCacheStrategy.SOURCE) and a(imageView). The same a, d and e chains in the adapters are being changed to load, centerCrop, crossFade, diskCacheStrategy, placeholder and into. So I read the calls here the same way: a(url) is load, c(...) is downloadOnly, d() is centerCrop, and the last two a(...) calls are diskCacheStrategy and into.

I'm keeping the behaviour exactly as it is: the Integer.MIN_VALUE size arguments, the swallowed exception, the null-file fallback and the BitmapFactory decode path all stay. That way this is only a rename. The other choice, removing the cast or reworking the error handling, would mix real behaviour changes into a cleanup. I still need to check that the Glide version on the classpath offers downloadOnly(int, int) on the request builder. A test should pin down that an unreachable URL leaves the file null and falls back to the center-cropped load into the imageView.